The generated binding classes, including the mention-member-select dialog, call into the data-binding base class through short, unclear names such as `a`, `m`, `n` and `d`. Nobody can tell what these calls do, and the classes need to line up with the descriptively named base-class API. The dialog binding should use those names with the argument order the base class expects, so it reads clearly and keeps working, included empty-contact layout and all.

Right now the dialog binding calls `sIncludes.a(0, {4}, {R.layout.view_empty_contact}, layouts)` to register the include in slot 4. It builds its view array with `ViewDataBinding.m(root, 6, …)`, overrides `n(localFieldId, fieldId, object)` for field changes, and ends its binding pass with `emptyContact.d()`. The sibling bindings use the same kind of names: `s`, `k`, `c`, `i`, `p`, and `TextViewBindingAdapter.a`. They move together to `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `setText`. This file has to follow, or it stops matching the base class.

A plain rename is not enough, because the argument order changes too. `setIncludes` takes the layout-name array first, then the slot indices, then the layout ids. `mapBindings` takes a leading component argument, and I pass null as the other bindings do. `onFieldChange` takes the object before `fieldId`. In that override I must keep each parameter name on the right position, so the switch still branches on `localFieldId` and passes `fieldId` through unchanged. Swapping two ints by mistake would compile and quietly misroute changes. For the included layout I use `executeBindingsOn(emptyContact)`, as the other files do, and not a direct method call on the child. The invariants stay put: slot 4 matches the `ViewEmptyContactBinding` cast, the view count stays 6, and the cases 0 and 2 stay below 3. A test should inflate the dialog and check that the empty-contact view binds. It should also check that changes to the live data on ids 0 and 2 trigger a rebind.